Some number screens give wrong answers at the edges. Factorial of 21 or more silently shows a wrapped, meaningless value instead of telling the user the number is too large. LCM of 65536 and 65537 is larger than an int can hold and should still come out right. Decimal to fraction breaks on small values like 0.00001 and should give 1/100000. These screens should be correct, or say clearly when they cannot be.

In the factorial screen the loop does a plain `n *= i` on a long, so past 20! it wraps with no error. I am switching to `Math.multiplyExact` and catching `ArithmeticException` ahead of the generic catch, so the toast says "Number is too large" rather than "One or more fields are empty", and `tv_result` stays empty. `toFraction` reads digits from `Double.toString`, which writes 0.00001 as "1.0E-5", so the digit count picks up the exponent. `BigDecimal.valueOf(...).toPlainString()` never uses exponent form. It yields "0.000010", so the fraction probably still has to be reduced to reach 1/100000. That needs a look. The GCF/LCM screen probably forms the product in int, and I still need to check it.

The existing tests only cover the happy path, so I am extending each one with the edge case. Factorial of 21 should leave the result text empty and raise that exact toast. LCM of 65536 and 65537 should read "LCM : 4.295032832E9\nGCF : 1.0". The 0.00001 input should display "1/100000". Each check starts a fresh screen through `calculate`, so earlier input does not leak into it.